On the shift details screen, the "can request" state the view model works out never reaches the UI state, so the request option stays at its default whatever the shift allows. The visits reload (kind 23) also needs to read its schedule list as the REST response it actually receives.

In the kind that updates ShiftDetailsUiState, the code computes canRequest and passes it to the synthetic copy with mask 3670015. Counting the arguments after current, canRequest is at position 17. Bit 17 of that mask is set, so copy ignores the value and keeps the default. Clearing only that bit gives 3538943, which makes canRequest take effect. Every other bit stays as it was, so the other fields are set just as before and the call stays as narrow as before. I prefer fixing the mask to adding a separate setter because this call is the only place the state is built.

Kind 23 refers to ScheduleResponse. That name probably resolves to the GraphQL class, not the REST schedule list. I will alias ScheduleListResponse, whose schedules list of ScheduleItem wraps each ScheduleEntity, to that name. Any other code using ScheduleResponse still needs a look. A test should check that copying the state with canRequest true, and with canRequest false, gives that value in the new state while the other fields keep their defaults.